Robolectric creates a new Application for every test in one process. The app's preference stores are process-wide singletons, and each stays tied to the files of whichever Application first asked for it. Later tests therefore read and write through a stale context and see leftover state, so their results depend on test order. Each test should start as a fresh install, with preference stores bound to its own Application. This matters as more startup tests, such as app start and router table, are added.

Right now the lifecycle plugin's `onSetupApplicationState` does only one thing. It reaches into Glide's `ViewTarget` and clears `tagId` and `isTagUsedAtLeastOnce`, so the Application's `onCreate` can set the view tag id again. Nothing resets the preference stores. Classes like AlarmSP, ConfigSP, ClipboardSP and the two AppConfigSP classes each hold a static `INSTANCE`, and that instance keeps the first Application it saw. The second test in the process gets a store pointing at a dead Application's files, along with whatever values an earlier test left behind.

This plugin already runs before each test's Application is made, so it is the right place to drop those singletons. Then `onCreate` and later callers build new ones against the current Application. I'd rather set `INSTANCE` to null by reflection here than add reset methods to production classes only for tests. I'll load each class with `initialize` false. If a class is missing from the build, as the sdk one may be in some variants, I skip it quietly. A class that exists but lacks an `INSTANCE` field should still fail loudly through the existing `IllegalStateException`.

The Glide reset moves out of this plugin and into the test Application, so I need to confirm that the test Application actually does it. Otherwise Glide's tag id check would break on the second test. A good test writes a preference in one test and asserts it is absent in the next, while startup tests like AppStartTest and RouterTableTest keep passing in the same process.